The shared counter in AttackChecker that every task reads to decide what to do is called a "prayer delay". It actually holds the current Fight Caves wave number. The plugin sets it from the parsed "Wave: N" chat message, and the tasks compare it against wave numbers such as 6, 14, 30, 62 and 63. The misleading name makes the wave logic hard to read and easy to misuse next to the real tick-based delay fields. It should be named for what it holds, with no change in behaviour.

In the prayer-switching task, the whole block that picks protection prayers depends on AttackChecker.getPrayerDelay() and on direct reads of AttackChecker.prayerDelay. It applies melee protection at 6 or below, fixed prayers at exactly 14, 30 and 62, and style-based checks for the other values below 63. Those thresholds only make sense as wave numbers. That matches the plugin, which calls setPrayerDelay(progress) with the parsed wave. The AttackChecker comment says the other delay fields store the tick of the last attack, so the name "prayerDelay" suggests tick arithmetic that never happens for this field. That is the confusion I want gone.

The fix is a plain rename of the field, getter and setter to wave, getWave and setWave. I'm not adding a second accessor or a deprecated alias, because the field is public static and an alias would leave two names for one value. Every reader and writer has to move together: this task, WaveTask, Wave31Task, Wave7To14Task, FightCavesWaveTask, EatTask, SafeSpotTask (which also indexes CombatTarget.values() by this value), the plugin's two setter calls, the test base class that resets the field, and the plugin test that reads it. Local variables named tick, prayer or delay that hold this value should become wave too.

The comparisons stay exactly the same, including the mix of getter calls and direct field reads here. No behaviour should change. The existing plugin test, which posts "Wave: 12" and asserts the stored value is 12, should keep passing against getWave(). Beyond that, compiling cleanly is the main check that no reference was missed.